The MRZ code model has been reworked so that its constructor now takes the raw validated fields under names that say they are fields, such as the format, country code and birthdate fields. The factory that builds MRZ codes from scanned text still uses the old argument names, so it no longer matches the model. The factory should build the same codes as before, with each parsed value in the same slot, so MRZ reading in the signup's document step keeps working.

Both places in MRZCodeFactory that build a code, each once per document-number candidate, call MRZCode with named arguments: type, documentType, issuingCountry, documentNumber, dateOfBirth, sex, expiryDate, nationality, optionalData1, optionalData2, names and finalCheckDigit. MRZCode's constructor is being renamed, probably so the raw ValidatedField values carry a Field suffix while plainer accessors are kept for readers. The factory's argument names no longer match, and I need to update the factory with it.

I keep named arguments and do not switch to positional ones. With a dozen fields of similar types in a row, positional arguments would let a reorder in MRZCode quietly swap values. So I rename each argument and carry over the same value it had. type becomes format. issuingState goes to countryCodeField. The first builder puts optionalData1 and optionalData2 into optionalDataField and optionalData2Field. The second builder puts personalNumber into optionalDataField and passes null for optionalData2Field. finalCheckDigit keeps its name. I leave the candidate handling alone: each candidate is still wrapped in ValidatedField(it, it, documentNumber.checkDigit).

Other places that build MRZCode, or read its old property names, probably need the same rename, so I'll search for them. A test should feed both kinds of input through the factory and pin down a few things. Every candidate should yield a code. The country, birthdate and optional data should each land in the right field. The second path should leave optionalData2Field null. Each candidate should reuse the original document-number check digit.